The intro screen and the other fragments identify each server call by a bare number. The same number is typed once when the request is built and again as a case label in the handler that reads the reply, with only an occasional comment saying what it means. Nothing ties the two places together, so a typo or a reused number would send a reply to the wrong branch without any warning. The shared-preferences calls also pass a literal 0 for the mode. I want these values to read by name and be defined once, with no change in behaviour.

Today each request in this fragment sets its return flag with a literal: 8095 for the customer-validate call, 9035 for the phone-auth renewal, 9064 for the upload option, and 9066 and 9067 for the two phone-auth-number calls. mHandler then switches on msg.what using those same literals, plus 8209 for the new-content notice and 50 and 51 for the file-upload result. The only link between sender and receiver is that someone typed the same digits twice. The comments do not always agree with the call either. The 8095 branch is commented KIDSLOVE_S_PHONE_VALIDATE, but the procedure it goes with is dbo.KIDSLOVE_S_CUST_VALIDATE_V2.

I will move every flag into one shared class of named int constants and use those names on both sides. An enum would read more nicely, but msg.what is an int and setReturnFlag takes an int, so an enum would need a conversion at every use. Java case labels also need compile-time constants, so each field has to be static final int with a literal initialiser. I also don't want each fragment to declare its own private constants, because then the same numbers would still be written in several places. Because the other fragments (login, belt list, belt detail, CMS pay change) are being converted in the same pass, they will all share one table.

The numeric values must not change. The return flag goes through ParamData and the network layer, and I haven't confirmed whether anything other than the handler relies on the exact numbers. So each constant keeps the old literal. One useful side effect is that if two names in the same switch ever end up with the same value, the code will no longer compile.

Two cases need care. The 8209 branch handles the new-content notice, and I am naming it KIDSLOVE_S_CONTENT_LAST_DATE. The request that sends 8209 is probably somewhere else, so I still need to find it and change it to use the same name. Otherwise that one spot stays a bare literal. The 50 and 51 cases look like upload-result codes, probably from FileUploadConn. Whatever sends those codes should use the same names, which needs checking. The name ERROR_FILE_UPLOAD_SUCCESS for 50 reads oddly, but I am keeping the mapping as the existing pair and both still fall through to the same block.

For the preferences, I am replacing the mode argument 0 with Context.MODE_PRIVATE. That constant's value is 0, so the files and their access mode stay the same. This applies to the global info, login phone, album size and banner-close-date preferences. The login fragment needs a new android.content.Context import for this. This fragment probably imports Context already, and I will check that before building.

A test should pin down three things. Each named constant must equal the literal it replaces, so 8095, 9035, 9064, 9066, 9067, 8209, 50 and 51 here, and the login and belt values in the other fragments. Within any one handler the names must be unique. Finally, a Message built with each constant as what should reach the same branch of mHandler that the old number reached. A simple reflection or assertion test over the constants class covers the first two. The third is best done with a small handler test that sends an empty result for each flag and checks which branch runs.